Settings screens for MdbDevice2 doorbells need to show only the controls the device actually has: brightness, volume, breathing light, camera light, video format, call type, leave-message, and face push config. The base device checks long attribute names that these devices don't report, so every setting comes back unsupported. MdbDevice2 also picks its video format on the IPC settings screen, not the doorbell one, and that needs to hold.

The base class MdbDevice now decides support by calling reportsAttr, which parses the device's real-time status JSON and checks for names like "screen_brightness" or "ring_action". MdbDevice2 reports its status under short keys instead, which is probably why the long names don't fit it. So with the inherited versions, every check would return false for it. I'll override each supports/isSupported method in MdbDevice2 and pass the short key: "scbc", "volc", "inbc", "rklc", "res", "rgac", "rglmc", "frmpc". I'll also override usesIpcVideoFormat to return true. I'm keeping the base helper rather than adding version checks, since the base already moved to attribute reporting. Its empty-status and bad-JSON handling carries over unchanged.

One edge case: volume in the base accepts either of two names, but here it is the single "volc". The base reportsAttr matches keys at the top level of the JSON, so I still need to confirm that MdbDevice2 status puts these short keys there. A test should feed an MdbDevice2 status that contains each short key and check the matching method returns true. It should also check that a status holding only the long names returns false, and that an empty status returns false.